Several names in the backup and export code describe something they do not hold. The CSV export task still calls its memo DAO the "calendar table" DAO in a comment. It names lists of memos "feeds", icon history rows "calens", day memos "mems", and the full detail list "fd". Nearby classes have log tags copied from other classes, and one holiday-fetch method uses "en" and "ret" for an end date and a JSON string. This makes the code hard to read and the logs misleading. The names should match their contents, and the output should not change.

The export task writes several tab-separated backup files. The memo section calls mMemoDao.list() and keeps the result in feeds. It also loads every MemoDetail into fd, which is used only for its size when setting the progress maximum. The icon-history section keeps its rows in calens and loops with calen. The day-memo section uses mems and mem. The field comment over mMemoDao says it is the DAO for the calendar table, but its type is MemoDao. None of these names points to what the variable holds. They look like leftovers from calendar- or feed-related code. The comment in particular makes a reader think there is a calendar table involved.

I want a rename only, so I am going to keep the logic exactly as it is. The lists become memos, allDetails, iconhistories and dayMemos, and the loop variables become memo, iconhistory and dayMemo. The comment becomes "memo table DAO". A larger cleanup is tempting. The string concatenation into ds could move to a StringBuilder, and the detail list that is loaded only for size() could become a count query. Both would change behavior or performance and make the review harder. This work should be easy to confirm as purely cosmetic, so I leave those alone.

Some oddities stay exactly as they are, and I will not add or change anything that documents them. The header names the first column "calenid" although it holds a record type of 1 or 2. getHidukei is written under a "datei" header. The progress maximum is memos plus details. The day-memo line has nine fields to match nine header names. Renaming the header strings would change the file format that the recovery side parses, so those stay fixed. The new names must not collide with anything in scope: memo is already the loop variable in the memo section, and memos is new. In the icon and day-memo methods, the new names live only inside their own try blocks.

Other classes need the same kind of correction. DataBackupAgent's TAG reads "FileBakupAgent", HolidayReqTask's reads "HttpReqTask", and NetRecoverTask's reads "NetBackupTask". Each should carry its own class name so log filtering finds the right source. In FuncApp, getHolidayGoogle takes en, which I rename to end, and the derived strings enHoliday and enHolidayone follow it. The existing comment about the unused end-plus-one value gets the new name too. getHolidayGoogleSub takes ret, which is really the callback-stripped JSON text, so I call it json. Parameter renames do not affect callers in Java, and FuncAppImple declares these signatures, so its parameter names probably want the same update. That still needs a look.

Nothing about behavior should move. The Google request URL must still use the end date shifted three months forward. The JSON must still be wrapped in brackets before JSONArray parses it. Each export file must keep its header and column order. I need to check that every use of the old local names is replaced. Otherwise the code fails to compile, which is obvious, so the bigger risk is a missed comment that still uses the old name.

For verification, the useful test is an export round-trip. Seed a few memos, details, day memos and icon history rows, run the export, and compare the three files byte-for-byte against output from the current code. The progress maximum should still equal memos plus details. A small check that the holiday URL is still built from start and end dates the same way would cover the FuncApp side. Log tags can be checked by filtering logcat on each class name.